TransactionSigner no longer lines up with the importer and store types used across the library. Its importToken signature still expects the old key store and enrollment data types. The label it passes on import comes from the token's payload rather than its user-facing name. The max transaction count read also goes through the wrong member of the signer. These need to line up so the code builds and imported tokens get the right label.

Today importToken takes a KeyStore2 and an MfaDataManager and hands them to a new AuthenticatorImporter. The importer's constructor now takes a KeyManager2 and a DataStore, as do CtfTokenImporter and CtkipAuthenticatorCreator, so TransactionSigner's signature has to move to those types. The second argument to importAuthenticator is the label, and today we pass holder.metadata.payload. The importer itself falls back to token.metadata.nickname when the label is null, so the nickname is the consistent choice. Passing payload would probably store the raw token data as the display label. Holder and its metadata must still be non-null, because they are read before the import starts. The method still throws mfasecuridlib exceptions.

In getTokenMaxTxCount, the synchronized read goes through signerInstance.token. I'll read the metadata through signerInstance.tokenStore instead, and I still need to confirm that TokenSigner2 exposes that member with getMetadata. Callers of importToken elsewhere probably need their argument types updated. A test should check that an imported token's label equals its nickname and that getTokenMaxTxCount returns the metadata's tx count.